The pause toggle in the TV VOD UI still casts the player holder to the old `VideoPlayer` and calls `onPausedChanged`. The player now lives in `app.session` under a different type with a different pause API, so this toggle no longer reaches it. Pressing pause or play should once again pause or resume the active player.

`ToggleAction` is a `Function0` with two branches. Each branch takes the `PlayerHolder` listener and, if it is not null, reads `paused` back from the `VodState` in `mutableState` after it has been stored. It then casts the holder to `VideoPlayer` and calls `onPausedChanged(paused)`. The player this code targets is now `TvpVideoPlayer`, which takes the pause flag through `setPaused`. So the cast and the call have to follow that type in both branches. I keep the null check and the read-after-set ordering, so the player still gets the value that was just written.

The cast assumes that every non-null `PlayerHolder` is a `TvpVideoPlayer`. It is worth checking that no other holder implementation reaches this action. If one does, an instanceof guard would be better than a `ClassCastException`. Other callers of the old pause method probably need the same update. A test should toggle in both branches and assert that `setPaused` gets the new state, and that nothing happens when the listener is null.